When bidding ends with no winning ad, each losing ad's loss notification names that same ad as the winner. Networks then get told they lost to themselves. In this no-winner case the notice should carry the loss price and name no winner, so reports stay accurate.

Today, when adInfo is null in BidLoader, the loop over biddingResults builds each loss notice as BinddingData(eachAdResource.loadAd, calcBindPrice(adInfo, eachAdInfo, false)). The first argument is the ad receiving the notice. That slot probably means the winning ad, so an ad that lost outright is reported as having lost to itself. The price part is already right: per the comment, calcBindPrice with a null adInfo treats ad1 as 0, so the price is 0 or about the ad's own targetPrice. I keep that price and pass null as the winner.

I touch only the null-adInfo branch. The bindingType == 3 branch and the others have a real winner, so I leave them alone. BinddingData has to accept a null first argument, and every sendLossNotification implementation has to handle a null winner without crashing. I still need to check both of those. A test should confirm that with no winner, each ad's notice has a null winner and the same price as before.